On the enterprise change-store screen, when loading the change-store list, services, or activities fails and the server sends no description, the failure message passed on for display is null. Users should always see a readable error, with "加载失败！" as the fallback text.

In three failure branches (GET_CHANGESTROE_FAILED, LOAD_SERVICE_FAILED, GET_ACTIVITY_FAILED), the code builds a Message for mHandler and sets msg.obj straight from result.getDescription(). It does this whenever result is non-null but the call did not succeed. If the server response has no description, msg.obj is null. The handler probably turns it into a toast or dialog text, so the user either gets an empty or "null" message or hits a crash when the object is cast or used as a string. That handler code still needs a look to confirm.

I'll guard at the point where each message is built: use the description when it is non-null, and "加载失败！" otherwise. I'm choosing this over a null check in the handler so the handler gets a usable string whichever message type it receives. The branch where result itself is null still sends nothing, and I'm leaving that as is. A test should check that a result with a null description sends the fallback text and that a real description still gets through unchanged.